The cross-process data helpers use bare integers for platform validity and platform type: 0 means "valid for this platform" and 2 means "unknown, may be valid". The Weblogic helper also returns 0 as its platform type. These magic numbers are easy to misread and easy to get wrong across helpers. The same meanings should be expressed through shared, named values, so every helper and the selector agree on them.

Right now the Weblogic helper's isValidForPlatform always returns 0, and a comment says it is always 0. getCurrentCrossProcessData compares that result to a literal 0 before it looks up data. getPlatformType also returns a literal 0. That 0 means something different from the validity 0, but nothing in the code tells the two apart. The WebSphere helper uses 0 and 2 for its inWASContextStatus states. CrossProcessDataHelper chooses the first helper whose status equals 0. Each of these places repeats the same agreement with no single definition behind it.

I'll replace the literals with constants on APlatformCrossProcessDataHelper: kIsValidForPlatform for the validity checks and kWeblogicPlatformType for the type. I'll import that class where it's needed. Behaviour must not change. kIsValidForPlatform has to stay equal to 0, since CrossProcessDataHelper's selection and the WebSphere status comments still assume 0. kWeblogicPlatformType should probably also stay 0, unless I confirm that no caller compares platform types to raw numbers; I still need to check that. The WebSphere helper and CrossProcessDataHelper change in the same way, with kMayBeValidForPlatform standing for 2. A test should check that the Weblogic helper reports valid-for-platform and is picked by CrossProcessDataHelper just as before.